The article job test needs to check that the article's text actually appears on screen in a laid-out row, and that related news shows under it. The helper that collects a view's text views is private to the broadcasts test, so other tests in the news jobs cannot use it.

Today BroadcastsJobTest holds a private extension, View.texts(). It returns the view itself if it is a TextView, walks a ViewGroup's children recursively, and gives an empty list for anything else. ArticleJobTest now wants the same walk over the article's recycler, to wait for "meet the squad" in a view that isShown. Copying the function would leave two versions to keep in step. I am moving it to top level in the shared news jobs helper file, next to guestDashboard and the layout helper, with a short doc comment. Because it stays in the same package, BroadcastsJobTest needs no import; its existing calls resolve to the shared function.

BroadcastsJobTest then has no use left for its ViewGroup and TextView imports, so I drop them. The shared file gains those imports. The behaviour must stay exactly the same, so the broadcasts tests should still pass unchanged. The new article waits use texts() and also check that moreInterestingList has children.